CatalogReadsTest builds its catalog and search controllers from private test doubles: a MapCache, a MapSettings, a MapTastes, and an anonymous RecentStore object written inline in the search test. The desktop app ships in-memory implementations of these same stores. Keeping separate hand-rolled copies means the test exercises stores the app never runs, and the copies can drift from the real contracts. The test should build its controllers from the desktop's own in-memory stores, and its assertions about cache, settings, tastes and recent searches should keep holding against them.

Today CatalogReadsTest puts together a CatalogController from MapCache, MapSettings and MapTastes, plus shared pieces: the transport, the direct executors, the fixed clock `now`, the logger, SurfMemoryStore and TasteRepository. The search test declares an anonymous RecentStore with a mutable `saved` field and reads that field to check the order of recent queries. These doubles live with the tests, not the app. The desktop home package has memory-backed counterparts for the screen cache, home settings, taste settings and recent searches, and I want the test to run on those.

The swap is mostly mechanical, with two points that need care. First, the screen cache takes the clock, so it becomes MemoryScreenCache(now). That means `now` has to be declared before `cache`, or the compiler rejects the property initializer that reads it while it is still unset. Second, the search test loses its `saved` field. The assertion should go through `recents.load()`. That is better anyway, because it checks the store's public contract instead of a test-only field. It should still expect "Lighthouse" before "night", so the most recent submission comes first. If MemoryRecent deduplicates or caps the list differently from the old inline object, that assertion is where I would see it. Two submissions are well within any likely limit, but I should check how MemoryRecent orders its entries.

MemoryTasteSettings is shared by SurfMemoryStore and TasteRepository, the same way MapTastes was. MemoryHomeSettings takes the settings slot in the CatalogController constructor. The other tests that build SkipController from MapSettings, such as the YouPreferences test, should move to MemoryHomeSettings too. Once nothing uses the old Map* helpers they can probably be deleted. The RecentStore import becomes unused here and goes.

The test's behaviour should not change: catalog reads are logged the same way, search tabs still page, the local-station fallback still returns "lighthouse-fm", and recent searches come back newest first. If anything fails after the swap, it shows a real mismatch between the app's memory stores and what the controllers expect, which is exactly what using the real stores should surface.